The blood sugar list row's conversion code is hard to read: a local named `umolL` actually holds the WEIGHT concentration type, and the converted value is just called `c`. I want clear names that show which value is stored and which is for display, with behaviour unchanged.

In `bindView`, the stored `entry.concentration` is in WEIGHT units. The code converts it into the user's preferred `ConcentrationType` and formats it with `ListNumberFormat`. The source unit sits in a local called `umolL`, which reads like micromoles per litre, the opposite of what it holds. The result is named `c`. A reader could easily think the conversion runs backwards. I'll drop the misleading local, call `ConcentrationType.WEIGHT.convertTo` directly, and name the result `displayedConcentration`. That matches the form fragment, which I'm renaming to the same name for its display value.

Nothing else in the method should change. The unit label still uses `userPref.getAbbreviation()`. The existing comment notes that the range check later in `bindView` compares the unconverted stored value, and that check must keep using `entry.concentration`, not the display value. No test is needed for a pure rename. At most, a row test could confirm that a stored WEIGHT value shows correctly converted under each preference.